Calls that route through match4 for selectors 15 and 16 on this frame are rejected even when the arguments are correct. The checks expect the form itself first, then a Component, then a String. The real calls pass a Component, a String, a third value and an Object[] of event arguments. Event dispatch through these selectors should accept the real argument shapes. Other frames need the same fix.

Right now match4 tests selectors 15 and 16 as if the form instance were the first argument. obj must be an ios, obj2 a Component, and for 15 obj4 a String. For 16, obj3 must be a String and obj4 is not checked here, only cast later in apply4. The procedures behind these selectors probably take a Component, a String name, a third value and an Object[] of arguments. So every check sits one position off, and a correct call fails at once with -786431. I'll change the checks to Component for position 1, String for position 2 and Object[] for position 4. Selector 15 keeps its existing position 3 check, which is probably the String test. For selector 16, the third value is the notAlreadyHandled flag and apply4 probably takes any value there. So position 3 gets no check at all, including null, and position 4 gets checked here instead of being left to a cast in apply4. The return codes stay tied to position, so -786428 now reports a bad fourth argument for 16.

I'll rewrite the comment above case 16 so it names the checked positions. The guide, android, main and pcphone frames have the same misaligned checks and need the same correction. I still need to confirm that apply4 casts in the same order. Tests should show several things. A Component, String, String and Object[] call returns 0 with pc 4 for selector 15. Selector 16 accepts null or a Boolean in the third position. A non-array fourth argument gives -786428, and a non-Component first argument gives -786431.